Several Robolectric tests each carry their own helper for drawing frames so that a view pager actually finishes turning to a chosen page. In CodeLoginTest this is a private `turned` helper. There are several copies that differ slightly. A plain frame in the shared test driver should run a page turn to its end, so every test gets the same behaviour from one place.

Today `Drive.frame()` only idles the main looper for 400 ms. Robolectric lays windows out but never draws them, and a pager moves to its page only in its draw passes. Because of that, CodeLoginTest keeps a private `turned` helper that calls `Drive.frame()` and `pager.computeScroll()` twice. The hire test's `drawFrames` draws the decor view twenty times, and RunApp has its own `draw()` that records dirty windows into a Picture. I'll make `frame()` loop eight times: idle 50 ms, then draw every dirty window that has a nonzero size. That shared `draw()` also serves RunApp and the hire test. Drawing through the window views is better than poking `computeScroll` on one pager, because the test no longer needs to know which view scrolls.

The login setup then just calls `Drive.frame()` after touching the code tab. The test still pins down that the code page is showing when the phone is typed and "get code" is clicked. Other tests that already call `frame()` will now also draw, so they probably need a look.